The main screen refers to the menu composable as `show(changed, composer)`, but the menu only offers `MenuContent`, so the project does not build. The menu's board tap code also types its unit local as `p5.i_2`, out of line with the `kotlin.Unit` typing now used elsewhere. Both need fixing so the main screen can draw the menu.

`MenuScreen` now exposes `MenuContent(int, o_2)`. It begins with `composer.W(-1296050311)` and can skip its body when nothing changed. The main screen expects `show` with the same two arguments. I don't want to rename `MenuContent`, because other places probably still call it under that name. So I'm adding a thin static `show` that passes `changed` and `composer` straight through. The flags reach `MenuContent` unchanged, so its skip and recomposition logic behaves the same whichever name is used.

In the board code, `unit` is the key given to `u_2.a` with `TapHandlerLambda`. The comment says the unit key keeps the handler from restarting on recomposition. I'm changing only the declared type to `kotlin.Unit`, as the other lambdas are doing, and still assigning `p5.i_2.a`, which is probably declared as `kotlin.Unit`. That still needs a check, because the build depends on it. A test should confirm that `show` and `MenuContent` compose the same tree, and that board taps still reach the handler.